In this order-payment page, the hashtable loaded from the "order.orderLabels" resource bundle is held in a variable named orderMgmtNLS. Elsewhere in the order tools that name refers to the separate "order.orderMgmtNLS" bundle. Because of this, anyone reading or editing the page may think the success and failure messages and the page title come from the wrong bundle, and may add keys to the wrong one. The variable should be renamed to match the bundle it holds. Nothing the page does or prints should change.

The page gets the locale from the CommandContext and looks up "order.orderLabels" for that locale. It stores the result in a Hashtable called orderMgmtNLS. It then reads three keys from it. "orderPaymentProceedSuccess" or "orderPaymentProceedFailed" goes into errorMessage, depending on whether the command loop throws. "orderPaymentProceedTitle" is printed twice through UIUtil.toHTML. The only problem is the name. In the shipping page, orderLabels and orderMgmtNLS are two different lookups side by side, so reusing orderMgmtNLS here for the labels bundle is misleading.

I considered the other fix: keep the name and change the lookup to "order.orderMgmtNLS". I'm rejecting it because that would change which bundle the strings come from, and those keys probably live in orderLabels. The right fix is to rename the variable to orderLabels, leaving the lookup key and every get() call's key as they are. I need to catch every use in this file. The declaration, the two assignments in the try/catch, and the two title prints look like all of them, but I'll search the rest of the file before finishing. This rename belongs to a wider naming cleanup in the order tool pages. The other pages get their own renames, for example the locale variables and the address formatter's accumulator.

There are no new edge cases. A missing key still yields null exactly as before. A test only needs to confirm that the page still compiles and that both the success and failure paths render the same messages and title as before for a given locale.